The Separators screen is hard to read and easy to misread. The onItemClick handler names its int parameter `id` and its long parameter `resourceId`, even though the int is the list position and the long is the row id. The context-menu vibrator is called `v2`, beside a `View v`. Both database lookups are stored in raw `ArrayList`s with no element type. I want the names to say what the values are and the lists to be typed as lists of SEPARATOR, with no change in behaviour. The aim is to keep future edits from indexing with the wrong value.

In onItemClick, the AdapterView callback passes the int position first and the long row id second. Right now the handler calls them `id` and `resourceId` and hands `id` to SeparatorsResults.setPosition. That is correct, because the position is what indexes the held separators. But the name makes it look like a row id, and anyone adding code could reach for the wrong argument. I'll rename them `position` and `id` to match the callback's meaning. The position still goes to setPosition, so behaviour is unchanged. Likewise `v2` in onCreateContextMenu sits next to the `View v` parameter and reads like a second view, so I'll rename it `vibrator`. The 40 ms vibrate call and the menu items stay as they are.

The two getAll(SEPARATOR.class, options) results are held in raw ArrayList locals: `entities` in the sync path and `separators` in the load path. SeparatorsResults already stores an ArrayList<SEPARATOR>, so the raw type gets through setSeparators only as an unchecked conversion. Declaring both locals as ArrayList<SEPARATOR> makes the element type explicit. This probably also clears the raw-type warnings, assuming getAll's signature converts cleanly. That needs a look at getAll's return type to confirm, since adding a cast would be worse than the raw type. `entities` is only used for size() and the forceToUpdate check here, but its later uses in that method need a scan too.

The same cleanup fits the sibling screens: Search has the same position/id naming, History and Go use generic argN parameter names, and SeparatorsResults has a leftover `findingResults` field name. Because nothing should change at runtime, the checks that matter are that the project compiles and that tapping a separator still opens the one at the tapped position. The long-press should still vibrate and show the menu with ids 1 to 4.